Many tests bring up the main TrepnActivity the same way: launch it, click the accept button, then let the looper idle. Some of them skip the idle step. This repetition is noisy and inconsistent. Tests should get a ready, accepted main screen through one shared AppHost call.

In this test, startApp mounts storage, binds the service, launches TrepnActivity, clicks R.id.button_accept and then calls AppHost.idle(). The same three steps are repeated across many other tests. Some copies, like PresetModesTest and Windows.cpuLoadOverlay, never idle after the click. So what state a test starts in depends on which copy it happened to get. I'll move this into AppHost.launchAccepted(), which returns the accepted TrepnActivity. Callers that need the activity, like PreferencesTest or ProfileSystemTest, keep the returned value. Callers that don't, like this test, PcClientProtocolTest and ProfilingIntentReceiverTest, just call it.

Here the local activity variable goes away. With it goes the TrepnActivity import in this file, which is only used for that launch. The new helper should click accept and then idle. The tests that skipped idling will now idle too, so they need a check that they still pass. Existing tests that exercise the accepted main screen, such as the overlay and preferences tests, should cover the helper.